A LineChartView2 created in code with just a Context crashes when it draws, because its paints, paths and data list are never set up. Only the XML-inflated path works. Views built in code should be drawable the same way.

Right now the single-argument constructor calls super(context) and then repeats part of the setup by hand. It loads yValue from R.array.y_value and sets startX, startY, the chart margins, the label alignments, circleFilledRadius and rectangleRadius through DensityUtil.dip2px. It never creates the paints, the paths or the data list. The two-argument constructor does create them, so onDraw on a view built with the one-argument form hits null. This copy has already drifted from the full setup, and keeping a hand-maintained duplicate in sync would keep failing.

So I'll have the one-argument constructor delegate with this(context, null) and drop the copied block. Everything then goes through one path. I still need to check that the two-argument constructor tolerates a null AttributeSet, for example that it doesn't read styled attributes without a null check. I'll also update the constructor's doc comment. A test should build the view with only a Context, lay it out, and draw it onto a Canvas without a NullPointerException.